Stepping the history window or the time offset forward or backward goes through an opaque conversion with a forced non-null unwrap, and the forward/backward logic is written out twice. Both actions should read the source's durations directly and share one stepping rule. Behaviour must not change: history stays within one to fourteen days, the offset is unbounded, and any other step does nothing.

Right now `UpdateHistoryAction` and `UpdateTimeOffsetAction` both get their starting duration by passing `current.history` or `current.offset` through `Aa.b_2.box(...)!!`, an unclear helper whose result is asserted non-null. Then each runs its own `when` on `step.value` that adds or subtracts a fixed amount for `SeekDuration.FORWARD`/`BACKWARD` and returns early otherwise. The blocks are the same apart from the amount, one day or fifteen minutes, and the history clamp. The `!!` could throw for no good reason, and the copy-paste invites drift. I'll read `current.historyPeriod` and `current.timeOffset`, which I take to be typed `Duration` views of the same fields. I still need to confirm they map to the `history` and `offset` parameters that `copy` writes back.

The shared rule becomes a small private extension on `SeekDuration` that returns the shifted duration or null. Each caller bails out on null with `?: return`, so an unsupported step still skips the refresh. I'm keeping the `coerceIn(1.days..14.days)` clamp at the history call site instead of inside the helper, because the offset has no bounds. Tests should check that history clamps at both ends, that the offset moves by 15 minutes in each direction with no clamp, and that a step that is neither forward nor backward never calls `repository.refresh`.